When a SOAP reference request sets a JMSExpiration header bigger than the int range, for example 3000000000, building the JMS request fails with a NumberFormatException. Such expirations are legitimate long values and should be passed through unchanged, not rejected.

Right now the method that returns the JMS expiration looks up the JMSExpiration child of the reference request's JMS headers. It parses the text with Integer.valueOf into an int and only then widens it to the long return value. Any text past Integer.MAX_VALUE throws NumberFormatException, even though the result is a long anyway. The cause is simply parsing at the wrong width. The fix is to parse with Long.parseLong into a long local, which matches the return type. I see no reason to clamp values or catch the exception. The fallback branch taken when the header is absent stays as it is. Text that is not numeric still throws, just as it does now.

A test should build a MessageContext whose overrideJMSTransportConfig property holds a ReferenceRequest with JMSReferenceHeaders containing JMSExpiration 3000000000. It should then check that getJMSExpiration returns exactly 3000000000L. Other header fields parsed the same way might have the same problem and probably deserve a look.